The Articles activity has small bits of noise. The share method spells out the full android.content.Intent path even though Intent is already used by its short name beside it. The teardown code also stores the main layout in a local variable only to invalidate it once. This is a tidy-up for readability. Behaviour must not change.

In the share method, the Intent is built with Intent.ACTION_SEND and passed to Intent.createChooser, so the short name already resolves. Yet the two putExtra calls write android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full. Those constants are the same ones, so shortening them changes nothing and makes the method read the same way throughout. Related cleanups elsewhere in the project do the same thing, for example in NewArticles.

In the teardown path, after unbindDrawables and System.gc(), the code assigns findViewById(R.id.main_layout) to a View named view and calls invalidate() on it. Nothing else uses that variable, so chaining the call works just as well. The view is looked up again after unbindDrawables, as it is now. A null result would fail exactly as it does today. The setFromWhere("Articles") call stays as it is. There is no behaviour to test beyond a build check that the activity still compiles and sharing still opens the chooser.